The deployment method of configuration profiles is compared against bare 0 and 1 in many places, including the iOS and OS X API resources, the scope calculators, the device helpers and the profile classes. A reader has to lean on comments to know that 0 means automatic install and 1 means Self Service. The meaning should be readable where each check is made, so later edits do not get the numbers confused.

Today the iOS profile resource writes the API's deployment_method field by checking whether getDeploymentMethod() equals 0. If it does, the field is INSTALL_AUTOMATICALLY, and any other value gives SELF_SERVICE_WEB_CLIP. The same magic number appears in the OS X resource, both scope calculators and the device helpers. The value 1 appears in the iOS scope calculator, in IOSConfigurationProfile's self-service install check, and in the parsing that sets the method. Rather than keep a constant in each class, or one per platform, I name the two values once on the shared ConfigurationProfile base class, as DEPLOY_AUTOMATICALLY and DEPLOY_VIA_SELF_SERVICE. Every site then imports and uses those names. The existing comments can stay, since they describe the mapping.

The behaviour must not change at all. A value other than 0 still reports as Self Service in this resource. An unrecognised deployment_method string still stores the automatic value. The constants just have to keep the stored integers 0 and 1. A test should check that a profile with method 0 serialises as INSTALL_AUTOMATICALLY and that methods 1 and 2 serialise as SELF_SERVICE_WEB_CLIP.